The sort-arrow content class is harder to read and maintain than it should be. Its render method takes two parameters named only `o` and `o1`, even though one is the composer and the other the changed flags. Its comments refer to colours called `Colors.RedA` and `Colors.RedB`, which do not match the colours the code actually uses. Each arrow-building branch also declares a local it never uses. I want this cleaned up so the code says what it does, with drawing behaviour exactly as it is today.

SortArrowContent.h switches on `id`. Ids 0 to 2 draw the sort label, the up arrow and the down arrow. Id 3 draws nothing, and the default branch draws fallback text. Every branch first casts `o` to R.p_2. It then skips drawing when the low two bits of `o1` equal 2 and composer.C() is true; in that case it only calls composer.Q(). Nothing in the names `o` and `o1` says this. The comments have to explain "the low two bits of o1", which reads poorly. I will rename them to `composerArg` and `changedArg` to match what they carry. The only reason not to do this would be external callers that bind by name, and Java parameters are positional, so the rename cannot affect how h is called through I4.e_2.

The colour comments are actually wrong, not just vague. The sort label and the default text both pass `Colors.red`, but the comments talk about `Colors.RedA`. The arrow cases are described as using `Colors.RedB`. As I understand it, the arrows are tinted with `Colors.error`, but I should confirm that against the arrow draw calls further down those branches before I rewrite the comment. A comment naming a colour that does not exist invites someone to "fix" the code to match it. So the comments will name the real constants, and the code stays as it is.

In both arrow branches, `int fillType = q0.G_2.a;` is assigned and never read. The ArrowUpward and ArrowDownward builders are created without it, so it is dead. One edge case matters: reading a static field can trigger class initialisation of q0.G_2. If that read were the only thing loading the class early, dropping it would move that work later. That is probably harmless, because the vector builder types almost certainly touch q0.G_2 themselves. Still, it is worth a quick look at what that class's static initialiser does before deleting the read. The caching is unchanged. The built vector is still stored in u0.c_2.a_3 for up and g.a_2.b for down, and reused on later calls.

The same cleanup belongs in the neighbouring I4.e_2 implementations so they read consistently. PickerContent and DialogActionContent copy `this.id` into a local that shadows the field, and they take `o` and `o1` in the same way. OptionDialogContent re-reads `items`, `selectedValue` and `onSelect` into locals before calling ComposeHelpers.optionSelector, while it already uses `title` and `subtitle` straight from the fields. OverlaySingletons and SortArrowSingletons pull each shared SortArrowContent instance into a temporary only to pass it once to the Z.a_2 constructor. I could leave those alone and touch only SortArrowContent. But then the same method would use different parameter names across sibling classes, which is the inconsistency I am trying to remove. None of these edits change the keys, the instances passed, or the order of construction.

I am deliberately not restructuring the switch or merging the repeated skip check into a helper, even though every case repeats it. That would change the shape of a composable body whose group structure I would rather not disturb in a readability pass. Renaming and deleting dead locals keeps the bytecode effectively identical.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. When the changed value has low bits 2 and composer.C() is true, each id calls only Q and draws nothing. Id 3 draws nothing in either branch. Otherwise the label and fallback text draw in Colors.red. The up and down vectors are built once and then taken from their caches on the second call.